Two local variables in the gift action have misleading names. The quarter-screen value is called `widthPixels`, though it is one cell's width, not the screen's, and the gift price is stored as the misspelled `prise`. Please rename both so the code reads correctly for the next person working on gift sizing or pricing, with no change in behaviour.

The sizing code divides the screen width from RxDeviceTool.getScreenWidth by four, for the four columns, and stores it as `widthPixels`. That reads as the full screen width, even though the comment above it describes a quarter-screen cell. The image width is then derived as 1.17 times that value. I am renaming it `cellWidth`, which matches the comment's own wording and makes `imgWidth` read naturally as cell width times 1.17. In the click handler, the price string from getPrice is held in `prise`, a typo, and then passed to Integer.parseInt for setMoney. That becomes `price`.

Both variables are local, so only their uses inside these methods change. Nothing outside the file depends on them. The arithmetic, the integer division, the parse and its whole-number requirement all stay exactly as they are. No new test is needed beyond confirming that the build passes and that gift sizes and the sent money value are unchanged.